The social tests set up a peer user's extra answers by calling saveProfileState a second time. That call repeats the whole form and overwrites what peerUser just saved, so the tests are noisy and easy to get wrong. The peer's extra answers should be set up as part of creating the peer.

Right now peerUser registers a peer through insertUser. It then calls saveProfileState with last_question_id set to the level, zero dollar and guru_dollar, and answer 1. The ladder and friendsAndMeet tests each need one more answer, 52 and 19. To get it, they call saveProfileState again with the same level and zero balances and only that answer. So the second call restates the level and balances and leaves out answer 1. Whether the server merges answers or replaces them is unclear, and I'd rather not depend on it.

I'll give peerUser a varargs list of extra answer ids. It builds one form that always holds "1","1", adds each extra answer as an id/value pair, and sends a single saveProfileState. Because the argument is varargs, callers that pass no answers keep working. The tests should still show 52 putting topuser at the top of the ladder. In friendsAndMeet, pal should behave as before with answer 19.